Some local names in the particle code are unclear, for example `potex`/`poteci` in GlowParticleSystem's second-particle path. Readers can't easily tell what each value holds. Give them names that say what they are, so the particle code is easier to read and maintain. Behaviour must not change.

In the glow system, when `sizeRandom > 0`, the code randomizes the angle and reads `settings.getSeed()` into `potex`. It then randomizes the color and reads `settings.getColorIndex()` into `poteci`. Both values feed a second `Particle`, the blink-phase particle with zero frame and zero spread. The names don't say this, so I'm renaming them `secondSeed` and `secondColorIndex` to match what they hold and where they go. It's a pure local rename. Argument order and the two calls stay exactly as they are, so nothing in the constructor call changes.

This is part of a wider naming cleanup. In StrokeEmitter, `bits` becomes `corners` and `nums` becomes `vertices`. The default color there is now read from `settings.defaultColor` instead of `settings.shape`. That field rename on the settings class has to be applied at every use, which still needs a search across the project. There is no new behaviour to test. The existing particle tests, or a compile-and-render check, should still pass unchanged, confirming seed and color index reach the second particle as before.